The wildcard URL matcher depends on the app runtime class only to check whether a configured value is usable. That ties a small, pure lookup to heavy runtime state. The matcher should rely only on a lightweight string helper, with matching behaviour unchanged.

WildcardCache walks the config keys. A "*" key returns its value. A key starting with "*" matches when the URL ends with the rest of the key. Any other key needs an exact match. In each of these cases the value is returned only if AppRuntime.isValid accepts it, and null otherwise. The matcher needs nothing else from AppRuntime, so the import brings runtime coupling for what is just a string check. I'll route the three checks through StringUtils2.isValid instead of inlining an empty/null test. That keeps one definition of "valid" shared with other callers.

I still need to confirm that StringUtils2.isValid treats null, empty, and anything else AppRuntime counted as invalid in exactly the same way. Otherwise a configured value could start or stop being returned. Other callers of AppRuntime.isValid probably move too. Tests should cover the "*", suffix and exact-match paths, each with a valid value and with a null or empty one, and expect null for the invalid ones.